The ad helper code has accessors with garbled or misspelled names, such as `getShowXinxiluiYynTime`, `getShowXinxiluiYynTime2` and `getToDatTime`. Around them there is noise: redundant `this.` qualifiers, casts to `MediationBaseManager` before logging, a bare `1` passed as the video orientation, and safe calls on a listener that is never null. This makes the throttling and daily-reset logic hard to read and search. I want the names corrected and the noise removed, with no change at all to ad timing, alternation or reporting.

Today the helper picks ad 2 or ad 3 from `AppConst.adsInfoFlag` and uses the no-dip overload when `dip` is -1. The interval guards allow a load only when `nowTime` minus the stored time is strictly greater than `second * 1000`, and they store the new time only then. Ad 1 and ad 2 keep separate stored times. The logic is sound. What hurts is naming: the stored-time accessors and the day-marker accessor are misspelled, so anyone searching for "xinxiliu" or "today" misses them. I'm renaming them consistently and updating every caller, including the day-marker seeding and the 30-minute reset in the application class.

The main risk is persistence. If the rename also changed the key under which `UserInfoModel` stores these values, upgraded users would lose their last-show times and their day marker. The next call would then pass the throttle at once, and the `0L` check would reseed the day. I still need to confirm that only the accessor names change and the storage keys stay the same. The other cleanups are small. Dropping `this.` is safe as long as nothing local shadows the `loadSimpleAd*` methods. Removing the `MediationBaseManager` cast relies on `PrintUtil.printLoadInfo` accepting whatever type `mediationManager` already has, which I need to check. Turning `mListener?.` into a direct call is only correct if `mListener` has a non-null type, probably set in `init`. Using `TTAdConstant.VERTICAL` in place of `1` should give the same value, but I'll verify that.

A test should pin the throttle. A call exactly at the boundary is refused, a call past it is allowed, and a refused call does not move the stored time. The two ad timers must stay independent of each other, and the daily counter must reset only when the day marker is not today.